On the settings screen, tapping the "clear cache" row does nothing. Other rows such as notifications, update and APK location respond to taps. Users need a working way to clear the app's cache from settings, so that row must react like the others.

The settings view binding currently looks up the back button, notifications, update and APK location views. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked. The setting_clear_cache view is never bound, so its taps go nowhere. In the activity, the @OnClick annotation on onViewClicked lists t_back, setting_notifications, setting_update and setting_apk_location but not setting_clear_cache. I'll add the id there and mirror it in the binding. That means a clearCacheView field, a findRequiredView lookup for R.id.setting_clear_cache that wires the same debounced listener, and an unbind step that clears the listener and nulls the field, matching the existing rows.

Routing through the shared onViewClicked keeps clear cache on the same dispatch path as the other rows, rather than giving it a one-off listener. Because findRequiredView fails if the id is missing, the layout must contain setting_clear_cache. The switch in onViewClicked probably still needs a case for that id, or the tap will reach the method and do nothing. A test should tap the row and confirm onViewClicked receives that view, and check that unbind leaves no listener attached.